The paged response beans, such as the message center list, carry setters that nothing in the app calls. They are parsed from server JSON and then only read. The dead mutators clutter the models and suggest the data gets changed after parsing. They should be trimmed so each bean exposes only what is actually used.

In MessageCenterResponse, the inner paging class has setContent and setLast, and ContentBean has setCreatedTime. As far as I can tell none of them is called. The fields are probably filled by the JSON deserializer, and that likely works through reflection on the fields rather than through setters. I still need to confirm this against the converter the project uses before I drop them. If it does rely on setters, content, last and createdTime would silently stay null or false.

The same cleanup applies across the sibling list responses. I only remove setters with no callers and keep the ones still in use, such as setCardHolderName or setWeight. I won't blanket-strip every setter. The check that matters is a full build plus a grep for each removed name. A parsing test on a sample message list should then confirm that content, last and createdTime are still populated.